Layout code in MineFragment builds its item containers with LinearLayout.LayoutParams(-1, -2), and the same bare -1/-2 values appear in layout params across many other views, adapters and activities. Readers have to remember what those numbers mean, and some places add comments only to explain them. The layout params should use the framework's named match-parent and wrap-content constants instead. Nothing on screen should change. The point is to make the sizing intent readable and easier to review.

In MineFragment the item-container code appears in three places: two in the two branches of one if/else in the builder and one further down. Each makes a vertical LinearLayout and gives it LinearLayout.LayoutParams(-1, -2). Then it sets a 12 dp top margin through m.b and the mine_item_bg background. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so each container spans the full width and sizes to its content. Those values are correct, but nothing in the code says so. Elsewhere in the project people have added comments just to decode the numbers.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the layout stays identical. I'm deliberately not merging the three repeated container blocks into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into a readability pass, and it would make the rename harder to verify. The margin, the background and the m.b call stay as they are.

The same cleanup goes through the rest of the project in one pass. That covers the Kotlin views, adapters, dialogs and activities that pass -1/-2 into LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout params. It also covers assignments like a footer height set to -2. Where a comment existed only to explain the numbers, I'll trim it. Mixed cases such as MATCH_PARENT combined with a pixel height keep the numeric dimension. There's nothing new to test beyond confirming that layouts render the same. Any existing UI or screenshot checks should pass unchanged, since the values are equal.